The void-payment requester no longer matches the interfaces and models it builds against. Its request return type, the argument names it passes to the invoice-payment service, the voiding flag on the loaded form state, and the parameter names of the error dialog model have all drifted from what those types now declare, so the module probably fails to compile. Voiding should work exactly as it does today, with the same loading flag and failure dialog.

VoidRequester's getRequest still declares a nullable Observable<JsonNode?>. It calls voidInvoicePayment with invoicePaymentId plus a positional EmptyRequestBody. It toggles a voiding field on InvoicePaymentFormState.Loaded, and it builds the error dialog with errorMessage and titleStringId. The sibling requesters for owner invoice status are moving to the same shapes: a non-null JsonNode observable, a service parameter named id in the pending-status call, and ErrorDialogUiModel taking message and messageResId. So the fix here is to align this file with those signatures rather than add adapters or overloads.

The changes follow from that. getRequest returns Observable<JsonNode>. The service call names both arguments, id and emptyBody, instead of mixing named and positional ones. The three copy calls set isVoiding. The dialog is built with message and messageResId, keeping R.string.failed_to_void. The behaviour must not move. isVoiding goes true before the request starts and false on both success and error. Any state other than Loaded passes through untouched. The ordering comments stay true: on error the cleared flag comes before the dialog, and on success the completion model comes before the updated state. I still need to check that the InvoicePaymentFormState and service declarations really use isVoiding, id and emptyBody, and that the UI reads the renamed flag. A test should pin the emission order and flag values for start, success and error, and check that the dialog carries the failed_to_void resource.